The hotel test in TravelInTest covers the reviews screen and a posted review being read back, but nothing covers adding a picture to a hotel's gallery. A user can open the gallery screen from a hotel, pick an image, give it a caption and send it. Today none of that is checked end to end. The hotel test should also walk through this flow and confirm that the backend stores a gallery entry typed as a hotel and carrying the caption the user typed. That way, breakage in the picker result handling or the upload is caught.

The existing test, aHotelShowsItsReviewsAndAReviewPostedIsReadBack, opens a Douala hotel from the search list. It checks the reviews, posts one, and asserts that the backend row for it has TITRE "Correct" and ID_USER "1", and that the counter reads "3 avis". It ends there. The gallery button on the hotel screen, add_galerie, leads to TakeImageGaleryActivity, and nothing exercises it. I'll extend this test instead of writing a new one, because the hotel activity is already open at the end and reusing it avoids repeating the search setup. The test name should change to say it also takes a picture.

In the test, tapOpens on add_galerie gives me the TakeImageGaleryActivity. Clicking image_galerie probably launches a picker for a result, so I take that intent from shadowOf(take).getNextStartedActivityForResult(). I can't return a fake URI, because the activity probably decodes the image from it. So I write a small real PNG into the activity's cache dir and return a file Uri with RESULT_OK. Then I set the caption in texte_galerie and click envoyer_galerie.

The upload is asynchronous, so I wait with TestApp.waitFor until the activity is finishing, which I take as the signal that sending succeeded. Then I read the last row of the backend's "galerie" table. The test should pin TYPE to "hotel" and TEXTE to "La terrasse". The type shows the picture is tied to a hotel rather than another kind of place, and the caption shows the user's text reached the server. I won't assert on the image bytes themselves, since how they're encoded is an upload detail that isn't worth fixing in place here.